Every Robolectric test that needs the local stub server repeats the same static setup: start a StubServer on the port taken from ApiConfig.BASE_API before the class, and stop it after. This boilerplate should live in one place. Then the server lifecycle is defined once and new tests don't copy it again.

Right now SubscriptionManagementActivityTest, like FeedbackActivityTest, MainActivityTest, OrderListActivityTest, ApiProviderTest and several others, declares its own static StubServer field. Each has a @BeforeClass that calls StubServer.start with the port parsed from ApiConfig.BASE_API, and an @AfterClass that calls stop. The copies are identical except for a comment in some of them. Any change to how the server is started would have to be repeated in every test class, and it would be easy to miss one.

I'll put that lifecycle in a shared ServerTestSupport base class in the stubserver package and have each test extend it. JUnit still runs an inherited static @BeforeClass and @AfterClass. A JUnit rule is the other option, but it would still need a field in every class, so a base class gives the smallest per-test footprint. None of these tests seems to extend another class already, so that is probably fine, but I'll check.

Each test then drops the now-unused imports: BeforeClass, AfterClass, IOException, URI, StubServer and, where nothing else uses it, ApiConfig. SubscriptionManagementActivityTest keeps ApiClient. No new test is needed. The existing suites passing against the stub server is the check that the server still starts on the configured port and shuts down per class.